The UserMovie entity for Trakt user lists is annotated with types whose names are unclear (a_2, c_2, b_2). They are not the Gson annotations and Joda DateTime the rest of the project works with, so user movie entries from Trakt are probably not mapped from JSON, and the date getters don't give callers a DateTime. UserMovie should use Gson's own annotations and Joda DateTime, with the same JSON keys and the other Trakt entities updated the same way, so user list data loads correctly.

Right now every field in UserMovie carries @a_2 plus @c_2(a = "...") with the Trakt JSON key. The date fields listedAt, ratedAt, lastWatchedAt and collectedAt are typed b_2, and so is getRatedAt/setRatedAt. Gson only honours its own Expose and SerializedName. If our Gson instance excludes fields without Expose, which is likely given that Expose is used at all, nothing in this class deserializes. The b_2 date type also won't line up with code that expects org.joda.time.DateTime. The fix I want is direct. I swap to com.google.gson.annotations.Expose and SerializedName with the exact same keys ("type", "rating", "listed_at", "movie", "plays", "rated_at", "last_watched_at", "collected_at"), and retype the four date fields and their accessors to DateTime. I leave rating as a primitive int on purpose, since the field comment promises that an unset rating reads as 0, not null.

The remaining getters and setters in UserMovie probably also use b_2 and need the same retyping. UserTraktItem, LastActivitieBase and LastActivitiesGeneric share the pattern and should change in step, and Show should be built on the same types. I still need to check that a DateTime type adapter is registered with Gson, or the ISO timestamps won't parse. A test should deserialize a sample Trakt user movie payload. It should assert that each key lands in its field, that the dates come back as DateTime, that a missing rating gives 0 and that missing dates stay null.